Uploads in this service can stop partway or crash on bad local data. A resource whose note can no longer be found causes a crash. A resource with a missing or unreadable upload response throws. A resource whose file path is empty or whose file is gone just stops the queue. A service intent without an action leaves the service in a state that can block later uploads. I want each of these cases to be skipped or finished cleanly so the remaining items still upload and later sync runs can start normally. Normal uploads should behave exactly as they do today.

When the resource list is refined, each resource is paired with its note through `noteForId`. That value is then read directly for `removed` and `errorMsg` in the filter, and for `removed`, `errorMsg` and `id` in the debug log of the else branch. If the note row is gone, this is a null dereference. `setUpdateStatusToNote` has the same problem: it calls `setConstructiveSyncStatus(4)` on whatever `getNoteForId` returns. For the filter, I add `noteForId != null` before the other note checks so such a resource falls into the skip branch. In the log I use safe calls and `resource.noteId` instead of `noteForId.id`. The lookup key is the same, and it cannot fail. In `setUpdateStatusToNote`, a missing note simply returns. There is nothing to save in that case.

The upload-id path decodes `resource.uploadIdResponse` with `Json.decodeFromString`, and the comment already says this throws on invalid JSON. A single corrupt or empty stored response then takes down the whole intent. I switch to `parseUploadIdResponseOrNull`, which returns null instead of throwing. I still need to check that it handles a null or blank string and not just malformed text. On null, I call `onUploadServiceSuccess()` and return. I considered marking the resource as failed instead. But every other dead-end in this service moves on through `onUploadServiceSuccess`, and I want the queue to keep moving, not to add a new error state.

`uploadViaNB` only logs when `resource.path` is empty or the file does not exist. Since nothing calls `onUploadServiceSuccess()` on those branches, the next item never gets kicked off and the queue quietly stalls. I add the success call to both branches. The second log message says "marking resource as synced", but no code in that branch does any marking. Whether `onUploadServiceSuccess` itself records the resource as done still needs a look. If it does not, the same resource could come back on the next sync, though `processedResourceIds` may already guard against that within one run.

In `onHandleIntent`, `intent?.getStringExtra("action").toString()` turns a missing extra into the literal text "null", and that value is stored in `currentAction`. The existing comment notes that "null" matches no branch. The stored action probably also stays around after the intent ends. I suspect something compares `currentAction` against `ACTION_DEFAULT` to decide whether a new upload may start, so a stale "null" would block it. I should confirm that before relying on it. I fall back to `ACTION_DEFAULT` with the elvis operator and update the comment to match. For the same reason, when `killService` clears `processedResourceIds` and `processedNoteIds`, I also reset `currentAction` to `ACTION_DEFAULT`. That way a finished run does not leave its action behind for the next one. The `stopSelf()` call is still delayed on the main looper, so the reset has to happen there, before the delay.

I prefer handling each failure at the place it occurs over wrapping `onHandleIntent` in a broad try/catch. A catch-all would hide real bugs, and it would still leave the queue stalled, because nothing would call `onUploadServiceSuccess`. The `when` on the raw extra stays as it is. Only the stored value changes.

Tests should cover several cases. A resource whose note lookup returns null is left out of the refined list, and logging it does not crash. `setUpdateStatusToNote` with an unknown id saves nothing. An invalid or empty `uploadIdResponse` leads to exactly one `onUploadServiceSuccess` call and no exception. An empty path and a nonexistent file each trigger one success call. A null intent, or one without an action, sets `currentAction` to `ACTION_DEFAULT`. After a kill, `currentAction` is back at `ACTION_DEFAULT`.